The preview dispatcher calls entry points that don't match the names of the preview composables. It calls ButtonsKt.PrePassButtonLeadingIconPreviewUpdate, the invoke-prefixed switch previews, and ThemeKt.PreviewPrePassThemeCardView and PreviewPrePassThemeAlertDialog. The composables are actually named PrePassButtonLeadingIconPreview, SwitchPrePassCheckedPreview, PreviewThemeOnCardView and so on. Those previews are also private, so nothing outside their files can reach them. Each dispatcher case should call the preview it is meant to render, under its real name, so that the button, switch and theme previews build and show the intended content.

The dispatcher is a Function2 that switches on an index. Each case null-checks the Integer with getClass or intValue, calls one preview composable with composer and this.changed, and returns Unit.INSTANCE. In cases 0–2, 17–20, 23 and 24 the target names don't line up with the declarations. The button ones carry an extra "Update" suffix. The switch ones have an "invoke" prefix. The theme ones use PreviewPrePassTheme… where the file declares PreviewThemeOn…. On top of that, every one of these previews is declared private, so calling it from a separate class can't resolve.

I'll fix both sides. In the Kotlin sources I'll widen the previews from private to internal. That covers the button, switch and theme previews, plus the helpers other glue code calls into: ThumbContent and PrePassButtonContent. Then I'll point each dispatcher case at the exact declared name. The other route would be to rename the Kotlin functions to fit the dispatcher's spellings. That would leave odd names like "invokeSwitch…" in the public-facing source and would drift from every other caller, so I'll align the callers to the source instead. I'll use internal rather than public so the previews stay out of the module's API.

Because the switch and button helpers change visibility, their other call sites need the same treatment. ToggleSwitchLambda should call ToggleSwitchKt.ThumbContent, not invokeThumbContent. ComponentComposable case 0 should call PrePassButtonContent, not ButtonContent. The remaining dispatcher cases I'm not touching, such as 3, 21, 22 and 25, still need a look for the same mismatch. The argument order and the null-check behaviour of each case stay as they are.

A test should call the dispatcher with each changed index, give it a composer, and confirm it returns Unit without throwing. It should also confirm that the matching preview runs: for example, index 17 runs the checked switch preview, and index 20 runs the unchecked one. Compiling the module is already a strong check, since any name that is still wrong or still private fails to resolve.